The Tallavo setup activities are hard to read because their local variables have unclear names. In the scan screen, the dip16 spacing used for the top text margin, the button's bottom margin and the bottom text margin is held in a variable called `justScale`. That name says nothing about what the value is for. The screen also builds its list adapter with a bare `1` as the mode argument, so a reader cannot tell which mode is meant. The wanted outcome is that the names and arguments say what they mean. Layout and behaviour must not change at all.

In the scan activity's setup, one local holds the pixel size of R.dimen.dip16. It is used as the top margin of the top text, as the bottom text's bottom margin, and, shifted left by one, as the scan button's bottom margin, which doubles it. The local is named `justScale`, which suggests a scale factor rather than a spacing. A second local, `value`, holds the computed text width and is a separate concern. The RecyclerAdapterTallavo is created with the literal `1` as its second argument, and nothing at the call site says what that number selects.

I rename `justScale` to `margin`, because every use of it is a margin. It is a plain rename, so all three uses must move with it, including the `margin << 1` for the button. Nothing else about the shift changes, and the existing comment about doubling the spacing stays accurate. I leave `value` alone in this pass. I could introduce a fresh local for each margin instead, but one shared dip16 spacing reads better as a single named value.

For the adapter argument I use a named constant on the adapter, FLAG_TALLAVO_SCAN. It has to equal 1 so that the adapter behaves exactly as before. The adapter class has to declare it, and I should check that the adapter compares the flag against that same value and not some other number. Other places that construct this adapter with literals probably deserve the same treatment, and I need to check them.

The same clean-up applies in the sibling activities. In ScheduleCreated, `i` and `j` become `margin` and `width`. In TallavoNoPower and TallavoPush, `RelativeLayout_Relative` becomes `relativeLayout` and the dip-named width variables get descriptive names. There is no behavioural test to write, since the only risk is a missed reference, and the compiler catches that. A manual check that the scan screen's spacing and list look unchanged, and a build of every touched activity, are enough.